The in-app web page screen class is named WebviewActivity, which breaks the usual Android capitalization for "WebView" and sits oddly beside the other activity names. It should be renamed to WebViewActivity. Every screen that opens it, including the ETC online-apply flow, must keep opening the same page with the same URL and title.

OnlineApplyActivity opens the web page screen from two places. One is the branch where showDefaultErrorTips() returns false, which loads the cmbt apply URL. The other is the zhonghang(View) handler. Both build an Intent on context5 that points at WebviewActivity and pass "url" and "title" in a Bundle. The class itself is being renamed to WebViewActivity, so this file has to follow: the import and both Intent targets change. The bundle keys, URLs and title string stay exactly as they are.

A real rename is better than keeping the old name as a subclass alias, because an alias leaves two names for one screen. The rename also reaches beyond this file. The activity class file needs renaming, which on case-insensitive file systems may need a two-step move. The manifest's activity entry needs updating. Every other caller of WebviewActivity needs a check. A test should confirm that both entry points still launch WebViewActivity with the expected "url" and "title" extras, and that the manifest declares the new name so the launch does not fail at runtime.